TempTranModel objects whose path has not been set cannot be compared or hashed. Both constructors leave path null, so calling equals or putting such a model into a HashSet or HashMap throws NullPointerException. Models without a path should compare and hash normally, with a null path treated as an ordinary value.

Right now equals checks key and then calls path.equals(that.path), and hashCode adds path.hashCode() into the result. Since both constructors leave path null, any model that has not had its path set throws NullPointerException as soon as it is compared or goes into a hash-based collection. The javadocs even warn about this and tell callers to set path first. That is an awkward rule, because the class hands out objects in exactly that state.

I'll make path null-tolerant in both methods together so they stay consistent. Two models with null paths are equal if their keys match. A null path and a non-null path are never equal, and a null path adds 0 to the hash. I'm keeping key strict, since the docs still require it, and I'll update the constructor, equals and hashCode comments to match. A test should check that two models with the same key and null paths are equal and share a hash code, that a null path never equals a set one in either direction, and that null-path models work in a HashSet.